When someone shares plain text with the browser, such as a couple of words, it is treated as an address: the words get an "http://" prefix and spaces become %20, so the page that opens is nonsense. Shared text that is not a link should open a web search for those words, while shared bare addresses like example.com still open as sites. Large-screen tablets also need coverage that switching the browser to the left-side layout in settings actually brings up the wide layout.

Right now Util.cleanUrl leaves anything containing "://" alone and prefixes "http://" to everything else, replacing spaces with %20 in both cases. So when the share intent carries "green figs", the browser loads an address built from those words. The send-intent test in WebTest hides this because it only shares a full URL padded with spaces. My plan is to prefix "http://" only when isUrl accepts the text, and otherwise return the text unchanged, so that Web's existing handling probably turns it into a search. Space escaping should then apply only to text that already has a scheme. Doing the check inside cleanUrl is better than special-casing the share path in Web, because every caller of cleanUrl has the same problem.

The test has to pin down both sides. Sharing "green figs" should load a search URL whose query is "green%20figs". Sharing the same address without its scheme and with a leading space should still load the full "http://" address. I still need to check how isUrl and the share path handle that leading space, since cleanUrl itself does not trim.

Separately, I want a test under the sw720dp qualifier. It should check that Web first inflates webdrawer_layout. Then clicking the BROW_LEFT preference should set Pref.browserLeft and leave a new Web.activity that has webdrawer_list but no webdrawer_layout. That catches a toggle which flips the flag without rebuilding the screen. That test needs the Config import. In PrefTest, tapFolder in HelperScreensTest becomes package-visible so PrefTest can reuse it for the download-folder work.